Clearing the stored view flow when a project is left passes a delete kind from one enum, while the delete code elsewhere uses differently named types. Callers and the repository should agree on a single delete kind in the base database package.

Right now `MyTasksFragment.onDestroy` launches an IO coroutine that calls `viewFlowViewModel.deleteID(3, ViewFlowType.PROJECT)`, with `ViewFlowType` coming from an `enums` import. The repository's `deleteID` and `DeleteIdAction` take a `DeleteType`, and that type is imported under different names in different places (`types`, `constants`). Because `ViewFlowType` is not the type the repository expects, the caller and the delete code disagree. The fix is to settle on one enum in `io.swit.base.database.enums` with the values CHANNEL, PROJECT and TASK, and have every caller pass it.

The alternative would be to keep `ViewFlowType` and map it at the view model boundary. That keeps two enums describing the same three cases, so I would rather drop the mapping. In this fragment only the import and the argument change. The launch stays on IO and still runs before `super.onDestroy`. `NotificationActivity`, the view model, `ViewFlowRepo` and `DeleteIdAction` need the same switch. The repository's parameter also becomes nullable, so I still need to check how the repository treats a null `deleteType`. A test should confirm that deleting with PROJECT clears only `prjID`, and that TASK clears both `prjID` and `taskID`.